The parcel code for time-card error responses depends on two outside list helpers, `ParcelableLists` and `S8.b_2.a`. The second has an unclear name, and the loop that calls it ends only when it returns an index equal to the size. That makes writing and reading lists of error entities and response errors hard to follow and fragile. The parcel layout should be easy to read and must stay exactly the same, so existing round-trips keep working. Error entities also need a defined set of record kinds that the error detail can look up.

Today `writeToParcel` writes a 0 when `entities` is null. Otherwise it calls `ParcelableLists.startList(parcel, 1, entities)` and walks the returned iterator, casting each item to `ErrorEntity`. On the read side, both the `ErrorEntity` list and the top-level `ResponseError` list use a `while (i != size)` loop. Each pass calls `S8.b_2.a(CREATOR, parcel, arrayList, i, 1)`, and the loop advances only through that call's return value. What that helper does is unclear. The loop is correct only if it adds exactly one element and returns `i + 1`. If it ever returned anything else, the loop would run past the data or never end.

I will write the bytes myself: a 1 as the presence marker, then `entities.size`, then each entity's `writeToParcel`. The reads become `arrayList.add(CREATOR.createFromParcel(parcel))` followed by `i++`. The list is already typed, so the cast goes away. I am not switching to `writeTypedList`/`createTypedArrayList`, even though that looks like the obvious choice. Those methods write their own per-item markers, which would change the layout. I still need to confirm that `startList` wrote exactly the flag and then the size. The read path reads the size right before its loop, which suggests the flag check comes just before that. A size of 0 still gives an empty, non-null list, and I will keep that comment.

I am also adding an enum of entity kinds next to `ErrorEntity`, so the error detail has a fixed set of record types to look up. Tests should round-trip a body with null entities, with an empty list, and with several entities, checking for null versus empty and for order. They should also round-trip several `ResponseError` values, and confirm that `dataPosition` ends at `dataSize`.